The H5 interactive ad activity, like the reward video activities, is full of unexplained literals and needless casts. Hardware acceleration is switched on with the raw number 0x1000000. The API-level guards before isDestroyed() compare against a bare 17. Every findViewById result is cast by hand to the type of the field it is stored in. Readers have to look up what these numbers mean, and the casts only add clutter. The goal is code that says what it means, with readable platform constants and no redundant casts, while behaving exactly as it does today.

Right now onCreate checks that the SDK is Honeycomb or later, then calls getWindow().setFlags(0x1000000, 0x1000000) inside a try that swallows exceptions. That value is the window's hardware-accelerated flag, so I will name it as WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs an import of android.view.WindowManager. I am keeping the surrounding SDK check and try/catch, because tightening that logic is not what this cleanup is for. The two countdown callbacks return early when Build.VERSION.SDK_INT >= 17 && isDestroyed(). The comment already explains that isDestroyed only exists from API 17, so writing Build.VERSION_CODES.JELLY_BEAN_MR1 states the same bound with a name. The comparison stays >= and the isFinishing check before it stays as it is.

For the views, the fields countdownContainer, skipContainer, webView and countdownText are already typed as LinearLayout, LinearLayout, X5BaseWebView and TextView. The generic findViewById infers the target type from the assignment, so the casts can simply go. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now, so nothing is lost. I could also pull the literals into local constants of my own, but the platform already provides names for them and those are what readers will recognise.

The sibling activities get the same treatment so the codebase stays consistent. RewardVideoActivity compares videoPlayer.state against 5 and 6, which become Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE. The matching casts in RewardVideoLandscapeActivity also go. I should confirm those Jzvd constants really are 5 and 6 in the version we bundle. There is no new behaviour to test. A build plus a smoke run of the H5 ad should show hardware acceleration still on, the countdown ticking, and the skip button still working.